The JPEG reader in the jpeg3 package no longer fits the rest of the imaging code. The types it depends on have been renamed or moved: the converter interface, the offset stream, the colour options, the TIFF directory and readers, the JFIF and frame header types, and the exception classes. As a result, the reader and its metadata holder don't build against them. The reader must plug into the same converter contract that TiffReader now uses. Parsing behaviour has to stay exactly as it is: markers, Exif, JFIF, Adobe, comments, ICC profiles, colour-space detection and error messages.

JpegReader currently implements ImageLoader and works in terms of StreamContainer, LoadOptions, Image, JfifSegment, JpegFrameHeader, AdobeSegment, JpegStreamReader, ExifData and the older exception family: ImageLoadException, StreamDataException, FileFormatException and UnexpectedValueException. The surrounding code has moved on. TiffReader now implements ImageConverter and takes OffsetStream and ColorOptions. It produces TiffDirectory and marks big-endian input through setEnabled with a TiffBigEndianStreamReader check. JpegMetadata is being moved to FrameHeader, JfifHeader, JpegEncoder, StreamSource and TiffDirectory. The JPEG reader is the piece left speaking the old vocabulary, so it no longer lines up with the code it calls.

The need is purely to realign names, not to change behaviour. I keep every control path intact: the marker loop, the 0xFF/0xD8 signature test in isJpeg, the SOF colour-space switch, the APP0 JFIF read, the COM length check, the APP14 Adobe read, the SOS exit and the EOI error. Only the types and the method names on them change. Exceptions map onto CodecException with InvalidDataException as the cause, and the message strings stay identical. The unsupported-format case keeps "Format {0} is not supported" with a NotSupportedException cause. hasEndOfImage throws FormatException with "Incorrect file format", and the unexpected SOF count falls to InvalidDataException.

I considered leaving JpegReader on the old types behind a thin adapter. That would keep two parallel vocabularies alive, though, and TiffReader has already committed to ImageConverter and OffsetStream. Following the same contract is simpler and keeps convert(OffsetStream, ColorOptions) returning Canvas consistent between formats.

A few of the new accessor names are unclear, and I need to be careful not to get them backwards. The ICC buffer from IccProfile.getProfile is handed to the state's setPixelFormat, and later read back through getPixelFormat to build a StreamSource embedded profile. The frame component id used for the 'R','G','B' check is now getColorMode. The decoding hint is now ImageLayerData, with getCount driving the colour space. In the Exif path, TiffReader.readExif(stream) yields a TiffStreamReader and TiffReader.readMetadata turns it into the TiffDirectory. The names read oddly, so I'll check those signatures in TiffReader before relying on them. The stream calls change too: write and read in place of writeRange and readInto on ByteStream. JpegImage now takes setExifData rather than setExif, which also needs a look on the JpegImage side.

Other pieces must move in step. JpegMetadata has to carry the new field types, or setScan(new JpegEncoder(decoder)) and setEmbeddedProfile(new StreamSource(...)) won't compile. Whatever registers JpegReader as a loader probably needs to refer to it as an ImageConverter now. JpegScanDecoder, FrameContext and RawDataSettings must expose the same setters the reader uses: setState, setOffset, setPrecision, setImageSource, setImageInfo, setPixelFormat, setDataSource, setBitOffset, setPalette and setFrameHeader.

Tests should pin down that nothing observable shifts. A non-JPEG stream must raise CodecException with "Cannot parse file." and cause "Not a jpeg data.". An SOF marker in the unsupported range must fail with the format message. EOI before SOS must report "Not enough data in stream.". A JPEG carrying an Exif APP1 block should come back with a TiffDirectory whose enabled flag follows a big-endian TIFF header, and with null when the Exif block is corrupt. A three-component frame with component ids 82, 71, 66 and no JFIF or Adobe segment should still detect colour space 2. An Adobe segment with transform 0 should still map to colour space 1.